The list-animation code in the leaderboard screen, and in several other list screens, refers to the ListViewAnimations library through short, opaque names: a base type `d.g.a.b`, a concrete class `d.g.a.c.e.a`, and a one-letter method `b(...)` that binds the adapter to its list. Nobody can tell from reading it which animation is applied or what the call does. I want these screens to use the library's real, readable class and method names with the same fade-in behaviour, so the code is maintainable and consistent across the app.

At present the leaderboard screen builds a `LeaderboardAdapter` for `rankingItems` and, when top-three data is present, a `TopThreeAdapter` for `topThreeItems`. Each one is wrapped in a `d.g.a.c.e.a` held as a `d.g.a.b`, bound to its list with `b(listView)`, and then handed to `rankingListView` or `topThreeListView` through `setAdapter`. The nesting is correct. The problem is the names: nothing tells a reader that the wrapper is an alpha fade-in decorator or that `b` attaches the list view.

I plan to use the library's public API directly. `AlphaInAnimationAdapter` is the concrete wrapper, `BaseAdapterDecorator` is the declared type, and `setAbsListView` does the binding. I am declaring the variable as the base decorator type rather than the concrete class because only decorator methods are called on it, which matches how the history screen will read. Behaviour should stay the same: the same wrapper order, the same list, and `setAdapter` still receives the decorator.

The opaque names also appear elsewhere, and they have to be renamed together. Those places include `HistoryActivity`, the sticky-header screens that set `mInitialDelayMillis` on `mViewAnimator`, `getQuestionAdapter`'s unwrapping via `mDecoratedBaseAdapter`, and the swipe-dismiss activities' `setAbsListView` calls. If any file is missed, it will simply fail to compile, which helps find them. Other uses of the old names probably still need a look. A test should unwrap the list adapter as `BaseAdapterDecorator`, reach `mDecoratedBaseAdapter`, and assert that data-set changes still propagate.